The outer "in progress" order list adapter has fallen out of step with the rest of the app. It reaches the row views, the service dialog and the shared application state through names that the sibling order adapters and screens no longer use, so it probably no longer builds. Even where it did, it would record the visiting order in a different place from the one the inner-clean screens use. This adapter should speak the same vocabulary as its siblings, so that the project compiles and one visiting order drives location reporting. Rows must look and behave exactly as they do today.

Today the adapter's bindData fills the row through holder fields named productName, planTime, address, serviceContent, operateView, statusView, custInfoView, tipView and remarkView. bindClick tags and wires custInfoView and operateView. The constructor path calls setCallback and getView on ServiceDialog. For a "25" (上门中) row it writes currentOrderInfo and inService on ApplicationEx.getState(). InnerCleanOrderAdapter extends the same OrderBaseAdapter but already uses holder.operate and holder.orderStatus. So the shared holder probably exposes the shorter names, and this file is the one that drifted.

The cause is naming drift, not logic. The inner-clean adapter and InnerCleanVisitedOrderActivity are both converging on currentOrder plus uploadEnabled as the state that marks "an order is being serviced, report position for it". This adapter has to write the same pair. Otherwise a visiting outer order would set fields nobody reads, assuming they still exist at all. Likewise the dialog is now driven through setClickCallback and getContentView.

I'll keep this to a pure rename. The holder mapping is productName to serviceName, planTime to startTime, serviceContent to task, operateView to operate, statusView to orderStatus, custInfoView to custInfo, tipView to houseNote, and remarkView to orderCode. I could instead add aliases on the holder or the state object to keep the old names alive. That would leave two names for one view and two flags for one meaning, which is exactly the drift that caused this. The last two holder mappings are not obvious from the names, so I still need to check them against the row layout. Both views are only hidden here, but hiding the wrong one would expose an unrelated view.

Some things stay untouched. The status strings, the red_ff4545 and orange colours, the "联系客户" label, the date pattern "MM月dd日 HH:mm", and storing the position as a tag for onClick all keep their current behaviour. Writing global state during bind is also left as it is. The last rendered "25" row becomes the current order, and no other status clears the flag. Whether that is right deserves its own look. Elsewhere, InnerCleanCompleteActivity now calls clearOrder on the state, which is probably where the flag gets reset. I should confirm that no remaining caller still uses the old state field names or the old dialog methods.

The confirm button lookup also matters. It goes through the dialog's content view and routes the click to this adapter's onClick, which depends on the orderStatus and position saved by the last operate click. If getContentView returns a different root than the old accessor did, findViewById could come back null, so that is worth checking.

A test should bind one row for each of "20", "25" and "15". For each, it checks the operate text ("去签到", "去反馈", "上门服务"), the status text and the status colour. For "25" it also asserts that currentOrder carries the order code and that uploadEnabled is true. It should confirm that custInfo reads "联系客户", that houseNote and orderCode are GONE, and that custInfo and operate carry the row position as their tag. Finally, a click on the dialog's confirm button should reach the adapter's onClick.